Several list adapters and one activity each carry their own private or protected copy of the same small "null to empty string" helper. It is used before putting entity fields into labels such as 分类：, 规格：, 工人：, 数量： and the price lines. The copies are identical but scattered, so a fix to one would not reach the others. All of these screens should use one shared project helper. Every label should look exactly as it does today, including when a field is null.

In ConsumptionListDetailsAdapter, each label builder (specText, workerText, countText, priceText, amountText) and the 分类 line pass their field through a protected static nullToEmpty. It returns "" for null and the string itself otherwise. EditConsumptionListAdapter, BudgetEditPurchaseMaterialListAdapter, AuxiliaryMaterialsListAdapter and AddProjectNodeEditActivity each define the same method, with visibility ranging from private to protected to package-private. Nothing is broken. The problem is duplication: the project already has a common Utils class, and the null handling should live there once.

I'll point each caller at Utils.setEmpty and delete the local copies. Keeping a shared base class with nullToEmpty on it would only fit the adapters, not the activity, so the common utility is the simpler home. Before switching, I need to confirm that setEmpty returns exactly "" for null and passes any other string through untouched. If it trims or maps a literal "null", labels would change. It must also never return null, because EditConsumptionListAdapter calls replace("%", "") on the result for the tax rate.

The risk is that the ConsumptionListDetailsAdapter and EditConsumptionListAdapter copies are protected, and AuxiliaryMaterialsListAdapter's is package-visible. Subclasses or same-package classes may call nullToEmpty. I'll search for every remaining caller and move those over too, or the build will break. A test should bind rows with null and non-null fields. It should check that null gives the bare label (for example "规格：" or "¥") and non-null values appear unchanged. It should also cover the tax-rate line for a null rate.